Callback fields in ItemWrapperLambda, and in many other classes, are typed as the unclear one-argument interface jc.c_2. That makes the code hard to read and keeps it apart from the standard Kotlin function types. These fields should use the standard one-argument function type, consistently across the codebase.

ItemWrapperLambda is the restart callback for SearchAppOptions. It implements Function2, holds nine stored arguments, passes them back by position, adds force bit 1 to the stored flags and ignores p1. Two of those arguments, onThird and onFifth, are typed as jc.c_2, while the other callbacks already use Function0. The class Javadoc also describes them as "jc.c_2 callbacks" at positions five and nine. The project is moving its one-argument lambdas, such as ThemeFilter, ListItemLambda and the Recomposer helpers, over to kotlin.jvm.functions.Function1. So these fields should change to match, or the values those classes produce would no longer fit these fields.

Here I import Function1, retype onThird and onFifth, and update the Javadoc. The invoke logic stays as it is. A rename alone is not enough, because every implementer and every field that still refers to jc.c_2 has to switch in the same step. Whatever calls SearchAppOptions with these positional arguments should be checked so its types still match. A test should check that a restart passes the stored Function1 instances back at positions five and nine, unchanged, with the flags gaining bit 1.